The service-terms dialog binding is still typed against the old `terms.TermsModel`, which no longer matches the model the dialog actually uses. It should bind the terms model from the user terms module, so the dialog and its generated binding agree on one type and compile together.

Right now `DialogServiceTermsBinding` imports `terms.TermsModel`. It declares the bindable `mTerms` field with that type, along with the abstract `setTerms` and the `getTerms` accessor. The dialog code that drives this binding is moving to `ServiceTermsModel` under `com.evrelin.bitdeer.module.user.terms.data.vo`. The implementation class casts in `setVariable` and reads `mTerms` into a local in its bind method. If the base class keeps the old type, these pieces disagree and the build breaks or needs unchecked casts. The simplest fix is to retype the field, setter and getter and swap the import. An adapter or a second setter would keep two terms types alive for no benefit.

The Impl has to follow, changing its `setVariable` cast, its `setTerms` override and its local variable type. The agreement side stays a `RequestState`. I should still check that the layout XML's variable type names the new class. I should also check that `ServiceTermsModel` exposes the title and content getters the Impl reads. A test should bind a `ServiceTermsModel` through `setVariable` with id 88 and check that its title and content reach the views.